Launching BaseWebActivity from the business-details screen passes a bare magic number, 115, as the "WebView" extra, in two places that must stay in sync. A comment notes this. Readers can't tell what the number means, and the two call sites could silently drift. Replace the literal with a meaningful, shared name.

Right now ChangeBusinessDetailsActivity opens the integrityInfoPage URL in BaseWebActivity from two paths, the onSuccess callback and exchangeYes. Each puts the literal 115 under the "WebView" key. The comment next to the first one admits that the value selects BaseWebActivity's behaviour and must match the one in exchangeYes. That is exactly the kind of coupling a named constant should carry. I'll refer to a constant on Settings, WEB_FORCE_WRITE_USER_INFO. The same cleanup is happening elsewhere, for example the "IntentType" value in ForgetPasswordActivity becomes Settings.INTENT_FORGET_PASSWORD, so keeping these codes in Settings fits.

The constant must keep the value 115. BaseWebActivity probably switches on the raw integer, so any other value would change which mode the page opens in. Whatever BaseWebActivity compares against should ideally use the same constant too, but that still needs a look. I'll update the comment to name the constant instead of the number. A test only needs to confirm that both paths start BaseWebActivity with "WebView" equal to 115 and with the integrityInfoPage URL in "data".